In the settings screen's click handling, each setting row checks `toggleOnLayoutClick` and then checks its negation in the following branch. The second check is always true when reached, so it adds noise and draws a "condition always true" warning from static analysis. Simplify these branches so they read plainly, with no change in behaviour.

Each row handler (hide contact number, incoming call, missed call, unknown incoming call) runs `if (toggleOnLayoutClick)` to flip its checkbox, followed by `else if (!toggleOnLayoutClick)`. That second test can only run when the first one failed, so it is always true. It reads as if there were a third path, and it sets off the redundant-condition inspection. Turning each one into a plain `else` keeps the exact control flow and removes the noise. I make the same edit in all four places so the handlers stay consistent. I leave the rest of the structure alone, including the boolean itself and the shared toggling code. This is a cleanup, not a redesign.

Two oddities in the else bodies still need a separate look. The ternary `isChecked() ? true : isChecked()` passes the current state straight back to `setChecked`, so it changes nothing. In the incoming-call handler, the else branch touches `hide_contact_num_checkbox` rather than `incomming_call_checkbox`. I keep this work to the conditional form so any fix to those bodies can be reviewed on its own terms. No other code has to change. A test should confirm that each row flips its own checkbox when `toggleOnLayoutClick` is true, and that the checked state stays as it was when it is false.